The ad binding and ad view code still takes screen width and dp-to-pixel conversions from the old app.device2.ScreenMetrics helper. These callers should use the shared app.util5.ScreenUtil utility so that screen measurements come from one place. The layout results must not change.

NativeAdBinder sizes the TTMediaView video layout by taking the screen width, subtracting 76dp converted to pixels, and halving the result. It gets both values from ScreenMetrics.getScreenWidth and ScreenMetrics.dpToPx. The same helper is called in MsdkAdLoader, AdLoaderHelper, FeedAdView, NativeFeedAdView, BannerAdView and TimelineView. I want every caller on ScreenUtil, which takes the same arguments (a Context plus a float or int dp), so each call only needs a new import and a new class name. I will not wrap ScreenMetrics in an adapter, because that would leave two sources of the same numbers. In AdLoaderHelper, ScreenSecurity stays in app.device2, so only the ScreenMetrics import changes there.

Every caller feeds the result into ad slot sizes, layout parameters or drawing sizes such as stroke widths and radii, so what matters is that behaviour stays identical. I still need to check that ScreenUtil.dpToPx rounds the same way as the old helper and that getScreenWidth measures the same width. A test should fix both with a known case: at density 3, 76dp should give 228px, and a 1080px screen should give a video height of (1080 − 228) / 2 = 426 for the video height. Other files that still reference ScreenMetrics also need updating.